The theme detail screen no longer builds against the rest of the app. Its ad callbacks, Gson parsing, Glide preview loading and analytics call go through names that don't match the current listener interface and library APIs. Applying a theme also has a problem. It writes an integer under KEY_THEME_SAVE, taken from an extra that actually holds JSON, before saving the ThemeModel. If no model is saved afterwards, the integer is left behind, and the later read that expects a ThemeModel breaks. The screen should compile, show the preview, and store only the theme model when a theme is applied.

Right now ThemeDetailActivity overrides onAdUpdated and onAdRefreshed, and it imports helpers under unclear names (b_2, m_2). It parses the THEME_PASS extra with gson.b(ThemeModel::class.java, themeJson), which takes the class first. It loads the preview through a chain of single-letter calls on b_2. It logs through EventTracker.instance.trackEvent. The sibling zipper screen is moving to onAdLoaded and onAdFailed, Gson's fromJson, Glide.with and a direct EventTracker.trackEvent. This screen has to match all of that or it won't compile.

For the ad callbacks, I keep each body and only rename the method. The body that shows or hides frAds depending on AdManager.nativeWallpaper becomes onAdFailed. The one that calls loadNativeAd becomes onAdLoaded. That is the same pairing the zipper screen uses, so the two screens stay consistent. I also update the comment next to the AdManager.mainListener registration so it names the new callbacks. For parsing, I call gson.fromJson(themeJson, ThemeModel::class.java), which puts the arguments in Gson's real order. The preview becomes Glide.with(this).asDrawable().override(540, 1200).load(theme.themeDrawable).into(editButton). That keeps the 540 by 1200 size and the same target view.

The real bug is in applyTheme. THEME_PASS is a JSON string, so intent.getIntExtra("THEME_PASS", R.drawable.theme_1) always falls back to theme_1. That integer goes under KEY_THEME_SAVE. When theme is non-null, putObject overwrites it right away, so the write does nothing useful. When the extra is empty, theme stays null, putObject never runs, and the integer stays. The existing comment says the later read casts KEY_THEME_SAVE to a ThemeModel and throws if something else is stored there. So I drop the putInt2 call and let putObject be the only writer. I could switch it to a string read instead, but nothing needs an integer under that key, and writing the model is already the contract. The zipper screen drops its matching putInt2 for the same reason.

Three smaller points. findViewById(R.id.shimmer_native_large) is assigned to a non-null ShimmerFrameLayout. If the layout lacks that id, Kotlin throws at the assignment. Declaring it nullable avoids that, and I should check whether later uses of it need safe calls. The isThemeSet guard stays as it is, so repeated taps still don't save again or send the broadcast again. I also need to confirm that EventTracker is now usable without .instance.

A test should start the screen with a valid THEME_PASS JSON and check that the preview loads and that applying stores a ThemeModel under KEY_THEME_SAVE with the same themeDrawable. A second tap should not write again. With an empty THEME_PASS, applying should leave KEY_THEME_SAVE untouched, with no integer stored. Opening the screen afterwards should not throw when isThemeSet is computed. Both ad callbacks should toggle frAds or reload the native ad as before.